Closing a dialog shown over the scooter ride screen, such as the API error dialog, reloads the ride, which can disrupt the insufficient-funds end-ride flow. The ride should reload only when the user really comes back to the screen, for example from the wallet, not on every dialog dismissal.

Today `ScooterFlowScreen` calls `sharingViewModel.loadRide()` inside a `LifecycleResumeEffect` keyed on `sharingViewModel`. A dialog destination on top of a back stack entry probably drops that entry only to STARTED, so every time a dialog like `apiErrorRoute` is dismissed, the entry resumes again and the ride reloads. That extra load can race with or reset the flow that should lead to the insufficient-funds screen. I switch to `LifecycleStartEffect` with `onStopOrDispose {}`. Start fires on first composition and whenever the entry comes back from STOPPED. Returning from a full-screen destination such as Wallet still refreshes the ride, but pausing for a dialog does not.

The cleanup block stays empty, as before. The test should end a ride that runs into the error and press OK on the dialog. It should then open the menu, go to Wallet and press back. After that it checks that the insufficient-funds route appears with its texts. Last, it presses Close, settles, and asserts that the route is `homeRoute` with the navigation result consumed.